Tapping a banner ad whose deeplink no installed app can handle crashes the app. This happens, for example, when the advertiser's app isn't installed. Tapping such an ad should simply do nothing rather than bring down the whole app, because ad content is outside our control.

In the click handling of BannerAdPresenter, when the entity has a non-empty deeplink, I parse it into a Uri, build an ACTION_VIEW intent and call context.startActivity directly. If nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. Ad servers often send custom-scheme deeplinks for apps the user may not have, so this is an ordinary case, not a rare one.

The fix is to wrap only the deeplink startActivity in a try and catch ActivityNotFoundException, swallowing it so the tap is a no-op. A fallback to getLandingpageUrl inside the catch is tempting, but the branches are an if/else, and I'm keeping the current behaviour apart from not crashing. The landing-page branch also fires an ACTION_VIEW intent and may need the same guard; I still need to check that. A test should click an ad with an unresolvable deeplink and assert that no exception escapes.